Several UI files, including this one with the `ProgramListItem` composable, import core Kotlin and Compose types through short, unclear package names: `X3.Unit`, `k4.Function0`, `l4.Lambda`, `F.ScopeUpdateScope`, `j0.MeasurePolicy`, `M.ComposableLambda`, and inline `E0.Density` and `E0.LayoutDirection` casts. These names hide what the types are and tie the code to packages that are not the real library ones. These types should resolve to their standard Kotlin and AndroidX Compose packages, so the code reads clearly and builds against the actual libraries, with no change in behaviour.

This file pulls several well-known types from opaque packages. `Unit` comes from `X3`, the function interfaces `Function0`, `Function2` and `Function3` come from `k4`, and `Lambda` comes from `l4`. `ScopeUpdateScope` comes from `F`, `MeasurePolicy` from `j0`, and `ComposableLambda` from `M`. Inside the row layout body in `ProgramListItem`, the values read through `innerComposer.r(CompositionLocalsKt.g())` and `CompositionLocalsKt.l()` are cast to fully qualified `E0.Density` and `E0.LayoutDirection`. Each of these has a canonical home: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime` (and its `internal` subpackage), `androidx.compose.ui.layout` and `androidx.compose.ui.unit`. I'll point the imports and the two inline casts at those.

I'm keeping the scope narrow on purpose. Many other references stay on short packages: `F.Composer`, `F.ComposerKt`, `F.Updater`, `F.SkippableUpdater`, `j0.LayoutKt`, `l0.ComposeUiNode`, `M.ComposableLambdaKt`, `Q.Alignment`, `Q.Modifier` and `Y3.q_2`. Moving everything at once would widen the risk, and some of those probably lack an obvious canonical match yet, so they still need a separate look. The sibling files get the same treatment in the same pass. They should map each type to the same canonical name, so that code which shares `Lambda` subclasses, `Function2` callbacks and `MeasurePolicy` values stays type-compatible across files.

One edge case matters. The casts on the composition-local values must name the same class the locals actually provide. If `androidx.compose.ui.unit.Density` were not the runtime type, the cast would fail only when the row is composed, not at build time. I also need to check that no old-package reference remains anywhere in the file, since mixing the two would bring back type mismatches. A build of the whole module should pin down the import resolution. A composition test of `ProgramListItem`, rendering the row, would confirm that the `Density`, `LayoutDirection` and `ViewConfiguration` casts succeed and the layout is unchanged.